The small flag class in com.bumptech.glide.manager is named v_2, and its single field is named b. Neither name says what the class is for. It is just a mutable boolean holder that TaggedAdapter.invoke writes to. It should have a descriptive class name and field name so callers and tests read clearly.

Today v_2 holds one public boolean, b, exposed with @JvmField so that Java tests can read and write it directly. TaggedAdapter.invoke casts its target to v_2 and stores the negation of the Boolean it receives. In MultiPurposeCallback, the tertiary argument is only cast to v_2 and null-checked through Objects.requireNonNull. I'll rename the class to FlagHolder and the field to value. I'll keep @JvmField and the default of false, so the change stays a pure rename with no change in behavior. A wrapper or typealias would keep the unclear name alive, so I won't add one.

Every reference has to move together. That means the imports and casts in MultiPurposeCallback and TaggedAdapter, plus the direct constructions in MultiPurposeCallbackTest and TaggedAdapterTest. Other references may exist, so I still need a project-wide search for v_2 and for .b on holder instances. The existing tests should keep pinning the same behavior. invoke(true) should leave value false, and closeSession should still close the surface when it is handed a FlagHolder.